The screens show and hide their loading overlay through two different helpers: some call ImageLoader's progress methods, others call ViewUtils. This makes the overlay's behavior hard to keep consistent across NeighborList, MessageThreads, FanClub and the other list screens. Every screen should use one shared loading-overlay call pair, so the overlay looks and behaves the same everywhere.

In NeighborList, loadMore and onPostCreate call ImageLoader.showProgress on contentArea before fetchNeighbors. The response handler's runOnUiThread block and onDestroy call hideProgress. Other screens such as ChangeMyName and FanClub use ViewUtils.showProgress and hideProgress for the same overlay. I am moving every call site to a single pair, ImageLoader.showLoading and hideLoading, rather than routing through ViewUtils. Most list screens already call into ImageLoader, so that is where the pair belongs. Here the edit is only a rename at the four call sites. The ordering stays as it is: refreshAdapter runs before the hide, and the hide in onDestroy runs before unregisterReceiver.

The new methods on ImageLoader, and whatever removes or forwards the old ones, are outside this class. I still need to check that they are idempotent. onDestroy can call hideLoading when nothing is showing, for example when location is unavailable and onPostCreate skipped showLoading. A test should check three things: the overlay appears during a neighbor fetch, it disappears once the response arrives, and calling hide twice or without a prior show does no harm.